The resume-play dialog's theming hook for tagged views no longer matches the method the dialog base classes now call. Its custom icon and rounded-background styling can be skipped or fail to build. It should theme these views exactly as it did before, like the other dialogs.

Today ResumePlayDialog overrides applyTheme(Theme, Object, View). For the "dialogResumePlayIcon" tag it picks a separate icon drawable for light themes. For another tag it sets a round-rect background built from theme.getThemeColor() and 0x1affffff. Any unclaimed tag goes to super.applyTheme. The dialog base now implements ViewThemeCallback, and the sibling dialogs (ReplayGainDialog, LyricFeedbackDialog, ShakeLevelDialog, LyricAdjustDialog) are all moving to bindTaggedView with the same signature. So the callback is probably renamed in that interface and in BaseDataDialog. With @Override on the old name, this class would stop compiling, or its styling would never be invoked.

The fix is just the rename: the override and the super call become bindTaggedView. The tag handling and the boolean return stay as they are, because claimed tags must still return true so super does not restyle them. I still need to confirm that BaseDataDialog forwards bindTaggedView. A test should check that, in both light and dark themes, the tagged icon and background get their custom styling and unknown tags fall through to super.